The call overlay presenter uses parameter names that are hard to follow. The call-data event handler and its worker take an abbreviated `pcd`. The UI builder takes `currPage`, which suggests the page currently shown even though the value only sets the page the pager starts on and decides whether the incoming hide button gets wired. I'd like clearer names so the code reads correctly, with no change in behaviour.

Right now `onPhoneCallReceived` receives a `PhoneCallData` named `pcd` and passes it to `doReceive`, which copies `mCallState`, `mPhoneNumber` and `mIs2ndCall` out of it. `createUI(int currPage)` passes that int into the `CallUI` constructor and, only when it equals 0, attaches `vHideTouchListener` to `mUI.mIncoming.iHide`. The doc comment already says the incoming hide button is wired "only when the UI starts on page 0". So the argument is a starting page, and `currPage` invites readers to think it tracks the live pager position. `pcd` is just an opaque abbreviation.

I'll rename them to `data` and `startPage` inside these three methods. Every use is a parameter reference local to its method, so nothing outside changes. Callers pass arguments positionally, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, never the parameter name. I'm deliberately leaving the fields, `CallUI`'s own parameter naming and the odd space before the closing parenthesis alone to keep this purely a rename. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. The one check worth doing is that the method body has no other local named `data` or `startPage` that the new names would shadow.